The planner transformations identify OLAP node types by bare integers such as 1002, 1005, 1021, 1022, 1023, 1064 and 1072 when they look up ancestors and check categories. Readers cannot tell what these numbers mean without looking them up, and comments have to explain them. Replace them with the named node-type constants so the checks say what they test. Behaviour must stay exactly the same, including which exception is thrown and when.

ValidateForClauseDataItems finds its enclosing MDXQuery with getAncestorOfType(1002), in both apply and the condition check. In step one it rejects any FOR/FOR_ANY/FOR_ALL child that is not in category 1021, 1022, 1072 or 1023, throwing with PLN_UnsuppFORExpr. The logic is correct. The trouble is that the numbers carry no meaning at the call site. The same literals recur in other transformations: ConvertV5NestedSetToMDXConstruct, AbstractReplaceSummaryWithMember, ConvertDistanceToLevelForSAPAncDescFunc and ConvertV5RemainderSetToMDXHead. ConvertV5RemainderSetToMDXHead already compares against OLAPNodeTypeEnum.MDX_NUMERIC_CONSTANT in one place, so named constants exist for this purpose.

I map each literal to its constant: 1002 to MDX_QUERY, 1005 to MDX_CALC_MEMBER_DEFINITION, 1021 to ABSTRACT_MDX_SET, 1022 to ABSTRACT_MDX_MEMBER, 1023 to ABSTRACT_MDX_LEVEL, 1064 to MDX_NUMERIC_CONSTANT and 1072 to ABSTRACT_MDX_HIERARCHY. Before substituting, I still need to confirm that each constant's value in OLAPNodeTypeEnum really equals the literal it replaces. A wrong mapping would quietly change which nodes pass these checks. I keep the order of the disjuncts as it is and I don't restructure the conditions. In particular, the full scan in step one, which checks every child before validating any of them, has to stay intact. Comments that still quote the raw numbers, such as "category 1022", may be worth updating, but that is optional.

Because the values are identical, there is nothing new to test. Existing tests for FOR-clause validation should keep passing: a child that is a set, member, hierarchy or level is accepted, anything else throws PLN_UnsuppFORExpr, and a node with no MDXQuery ancestor still fails the condition check.